The domain model classes in app.meeting.model now go by plain names (CallSetting, ChatMessage, CorpInfo, Creator, Layout, ListMeetingUserInfo, LogApi, Meeting, Server, SsoInfo, AccountMetaData, UserAccount). Several data-layer fields were also renamed. The data-to-domain mapping file no longer compiles because it still refers to the old class and field names. The mappers need to build again and keep producing the same domain objects from the same data. Every login, meeting and chat path that converts server data depends on them.

The mapping file imports domain types by suffixed names such as ChatMessage2, UserAccount2, SsoInfo2 and CorpInfo2, plus MeetingInfo and ServerAddress. Those names no longer resolve. The same file also works with data-layer types that share the new domain names: the data entity UserAccount, ChatMessage.ZaviMessage, and probably SsoInfo and Meeting. Importing the domain classes by their bare names would therefore collide. I import each domain class under an alias that matches the old local name (for example, UserAccount as UserAccount2, Meeting as MeetingInfo, Server as ServerAddress). That resolves the clash, and none of the mapper bodies have to change because of the renaming. The other files touched alongside this one use the same aliasing, so naming stays consistent across modules.

Two mapper bodies still need edits because the data-layer fields they read were renamed. ChatMessage.ZaviMessage.toDomainEntity reads timestamp, which is now ts. UserAccount.toDomainEntity reads accountId, userName and accountType, which are now id, name and type. Both mappers call their domain constructors positionally, so I keep the argument order exactly as it is and only swap in the new field names. A rename that is also meant to reorder fields would pass the wrong values silently without a compile error. I need to check the constructor signatures of ChatMessage and UserAccount in app.meeting.model to confirm the positions still line up. The avatar ?: "" fallback and the nullable enterprise?.toDomainEntity() stay as they are.

A test should build a ZaviMessage with a distinct ts and confirm that value lands in the domain message's timestamp slot. It should also build a data UserAccount with distinct id, name and type and assert each one appears in the matching domain field, not swapped. It should cover a null enterprise and a null avatar as well.